The connectivity provider refers to its RxJava types and calls through short names that are unclear, so nobody can easily tell what kind of stream it exposes or how it emits. It should use the library's readable public API, without changing connected/disconnected behaviour.

Today the provider holds a subject typed as b_2, creates it with b_2.f(), emits with a_(), and returns it from observeConnected as l<Boolean>. From how it is used, this is probably a publish-style subject exposed as an observable. I will swap in PublishSubject.create(), onNext, and an Observable return type rather than wrapping or hiding the odd names. These map one-to-one onto the existing calls, so there is no behaviour to re-derive. Other classes that subscribe through observeConnected may import the same unclear type, and they need a look so they compile against the new return type. The same renaming is going on in related views and repositories.

The semantics must stay exactly as they are. The connected flag starts true. markConnected emits true only on a transition from disconnected. markDisconnected emits false on every call, even when already disconnected. A subscriber gets no replay of the current state. A test should check three things: markConnected before any disconnect emits nothing; two disconnects emit false twice; and a following markConnected emits a single true.